On the product detail screen, the shop a product belongs to should appear as a visible row showing the shop's name. In the promotion details dialog, only the first coupon in the list should carry the "best" mark; the others should not. The current checkout test checks only how many coupons are listed, so it would not catch either of these going wrong. Both need to be pinned down by the test.

The checkout test already waits for the header to load, checks the title, prices and promotion texts, then opens the promotion dialog. There it asserts the promotion tiers text and that the coupon list has 2 rows. Nothing checks whether the shop row (mLlCheckShop with mTvShopName) is shown. Nothing checks which coupon rows show the best badge (MivBest). So if the shop row stays hidden, or the badge is bound the same way on every row, the test still passes. I suspect the screen code probably has one of those faults: the shop row's visibility is not switched on from the goods data, or the coupon adapter does not reset the badge for rows after the first. That needs a look in the detail screen and the coupon adapter.

Any fix on the adapter side must set the badge's visibility explicitly in both branches, VISIBLE for the first position and GONE for the rest. Otherwise recycled rows could keep a stale state. In the test I check the header for View.VISIBLE on mLlCheckShop and the exact shop name "Fairshow official store" from the seeded data. I keep the coupon count check, then map rows 0 and 1 to their badge visibility and expect VISIBLE then GONE. Checking GONE rather than just "not visible" also catches INVISIBLE, which would leave a gap in the layout.